A row in the audio list keeps reading "downloaded" after its cached file has been deleted from disk and the screen is reopened. The row should show "downloaded" only while the cache still holds the item as downloaded. Otherwise it misleads users into expecting offline playback.

In the adapter's bind code I take the row's cache state from the "audio_cache.dat" map with getStatus(item.uri). When that state is neither NONE nor READY and differs from the playback status, I append it to the row text. The trouble is that getStatus probably returns the recorded state without checking that the file still exists. So after the sync pass finds the file gone, the row keeps saying "downloaded". I don't want to change getStatus itself, because other callers may rely on it. Instead, when the state is DOWNLOADED, I check it against cache.isDownloaded(item.uri) and drop it to NONE if that says no.

The existing null check on cache stays. A null cache already gives NONE, so the new check only runs against a real cache. The test should download a tone, stop it, and confirm the row reads "Stopped · downloaded". Then it deletes the cached file and reopens the screen, and the row should read just "Stopped".